On the invoice signature screen, the submit button can become enabled before anything has been signed. Until a signature exists, the button should stay disabled, and it should also stay locked while an upload is in progress. That way an empty signature cannot be submitted.

Right now two streams both write submitButton.isEnabled: isSubmitEnabled, and isWaitingUpload, which sets it to !it. The old comment admits the button just takes whichever value comes last. If isWaitingUpload emits false after isSubmitEnabled has emitted false, the button turns on with an empty pad. I expect isSubmitEnabled already takes the upload into account, so I'll check that in the view model and make it the only writer. The isWaitingUpload subscriber keeps its other jobs: swapping submitText for submitProgressBar and locking signaturePad.

I could AND the two streams together in the controller instead. That would duplicate logic the view model already owns, so having a single writer is cleaner. The test should check that submitButton is disabled as soon as InvoiceSignatureController appears, before Svc2.sign() runs. Signing afterwards should still move on to InvoicePdfController.